The model classes throw a NullPointerException whenever SessionHolder.getInstance() is null. LanguageModel, CategoryMasterModel, DefaultFormatModel, DashboardModel and others are affected. Their string getters and setters fail this way, and so do LanguageModel's argument constructors. These are plain data holders. Parsing API rows, building a language list before sign-in, or reading a cached value should not depend on whether a session exists. I want these getters, setters and constructors to work with no session present. They should keep the current behaviour of turning null strings into "". The class comments should describe that behaviour accurately.

In LanguageModel, getLanguageCode, getLanguageName, setLanguageCode and setLanguageName each call Objects.requireNonNull(SessionHolder.getInstance()) before doing any work. Both argument constructors make the call too, twice each, after assigning languageId. None of them uses the returned value. The check only makes the method fail before a session exists. The no-argument constructor already skips it, and its comment admits that the getters still need a session. The class comment documents the throw as intended behaviour. The same pattern appears in CategoryMasterModel, DashboardModel and DefaultFormatModel. In DefaultFormatModel the getters even store the SessionHolder in a local variable that is only passed to Objects.requireNonNull.

I am dropping the calls outright rather than replacing them with a softer guard or a default. The models never read anything from the session, so there is nothing to fall back to. Once the calls are gone, the Objects import has no remaining use and goes too. I am leaving the SessionHolder import alone for now. Whether anything else in these files still uses it needs a look before I remove it. The null-to-"" mapping in getters, setters and constructors stays exactly as it is. The class comments lose their mention of the NullPointerException. The no-argument constructor comment no longer says that the getters need a session. The same edit applies to every other model class that has this pattern, including ones I have not opened yet.

A test should clear SessionHolder and then do three things. First, build a LanguageModel with null name and code and check that both getters return "" without throwing. Second, call each setter with null and check that the field reads back as "". Third, do the same for the CategoryMasterModel and DefaultFormatModel accessors. The test should also cover a model created through the no-argument constructor, where the fields stay null until read.